The image-text header renderer no longer lines up with the shared snippet renderer base class. The base class now takes its type arguments data first and view second and uses different names for its view-preparation and context-binding hooks. The header renderer still declares the old generic order and overrides hook names that no longer exist, so it fails to build and its sizing logic would never run. It needs to match the current base class and keep its behaviour: the header spans the full row, and the background image is sized by its aspect ratio.

Right now the renderer extends BaseSnippetRenderer with View as the first type argument and UniversalRvData as the second. It overrides setupView to cast the view to ImageTextSnippetTypeHeader and size it with the setViewSize extension (1f across spanCount). It also overrides applyAspectRatio to attach a dimension helper to the background image when both the image and its aspect ratio are present, then calls the super method. Sibling renderers are moving to the data-first order, BaseSnippetRenderer<UniversalRvData, View>, and other renderers now override hooks such as onContextBound and bindPayload. The header renderer's overrides therefore no longer match anything in the base class.

I'll flip the type arguments and rename the overrides to prepareView and onContextBound. I'll keep each body as it is, including the super call at the end of onContextBound, which runs whether or not the background image was set up. For sizing I'll call ViewLayoutUtils.setViewSize directly with the view, 1f and spanCount instead of the View extension. The shared helpers file is being reworked, so routing through ViewLayoutUtils ties this renderer to the underlying utility rather than to an extension whose signature may shift. I'm not changing createView, and headerConfig is still handed to every header it builds.

Other renderers on this base class need the same treatment, and I should look for any leftover overrides of setupView or applyAspectRatio. A test should check three things: a bound header takes the full span width, the background image gets its dimension helper only when both the image and the aspect ratio exist, and the base onContextBound is still called when there is no background image.